Compose state in the UI code is typed as the unclear `n1_2` class. That makes fields like `scrollState` in `PlayerTopBar` hard to read and hard to line up with the Compose API. The code should refer to the standard Compose state type by its real name, consistently across the app.

`PlayerTopBar` stores a `scrollState` field and takes it as a constructor parameter. Both are typed as `androidx.compose.runtime.n1_2`, a name that tells the reader nothing. The same type shows up in other classes: `PurchaseStateHandler`, `FlagResetAction`, `EmailValidationAction`, `PermissionCheckAction` and `MultiActionLambda`. Each of them calls `getValue` or `setValue` on it, so it behaves like Compose's `MutableState`. `MultiActionLambda` also assigns a cast value of it to a `t3_2` local, which probably corresponds to the read-only `State` interface. The fix is to use `MutableState` everywhere, and `State` where the code holds a `t3_2`. The alternative is to keep `n1_2` and add comments, but that would leave every signature unclear and would drift out of date.

In `PlayerTopBar` this is a type-only change. The constructor keeps the same parameter order and stores the same fields, so no behaviour changes. The change has to be made in every file at once, because constructors are called across files and a partial rename would stop the build. Other odd names such as `n1.q_2` and `y1_2` are left alone, and any that share the same base class still need a look. A test only needs to confirm that everything compiles and that construction still assigns `scrollState` unchanged.